In the customs turnover-by-invoices report, clearing the "from" barcode field does not clear the "from" item filter. A stale item code is still used, so the report is narrowed to an item the user no longer asked for. An empty "from" barcode should mean no lower item bound.

When the report parameters are read, barOd falls back to "0" if txtBarOd is blank, so the barcode side already treats an empty field as "no bound". sifranOd is read from txtSifranOd with no regard for the barcode field. txtSifranOd probably holds the code of the item last looked up from a barcode, so it can keep an old value after the user empties txtBarOd. The report then filters from that item even though the visible barcode field is empty.

The fix I want is small. sifranOd should follow the same blank check on txtBarOd that barOd uses. When the barcode text is empty, sifranOd becomes 0. Otherwise it is parsed with NumberUtil.strToIntDef as before, with 0 still the default for text that does not parse. I am not clearing txtSifranOd itself, because another handler may depend on it. The "to" pair, barDo and sifranDo, probably has the same problem and needs a look. A test should cover three cases: a blank txtBarOd with a leftover value in txtSifranOd gives sifranOd 0, a filled barcode still takes the parsed item code, and a whitespace-only barcode counts as blank.